The tags field definition in this index server node disk info model records the wrong type id for Tag. It needs to match the id that Tag is now registered under, so that binary encoding and decoding of the tags list resolve to the right type.

Right now the Tags BinaryFieldDef describes the "tags" list with type id 302073722 and type name "Tag". Tag's id is changing to 234964858, and IGAppMgrGetUserInfoResp moves its own Tags definition to that value as well. If this class keeps the old number, a tags list here would be tagged with an id the binary layer probably no longer maps to Tag, and reading or writing it would fail or pick the wrong type. The old and new values differ by exactly 67108864, and VMTags in AccessNodeAssociation moves by the same amount. Still, I'll use the exact registered value rather than apply an offset, because CreateAccessNodeReq's ids move differently.

I only change that one argument. The element id 3552281, the list flag and the other flags stay as they are. The primitive-typed fields are unaffected. IndexServer's 314268560 for SearchCloudEntity still needs a look to see whether that id moved too. A test should check that Tags' type id equals Tag's registered id and that a tags list round-trips through binary serialization.